The ride-hailing base activity declares its screen name in a form that does not match how the shared base activity defines it. The build and analytics tagging for ride-hailing screens depend on it. Each ride-hailing screen should supply its name the same way the base expects, and still report it to the analytics tracker every time it is created.

Right now RideHailingBaseActivity declares `abstract override val screenName: String` and passes `screenName` to `AnalyticsTracker.getInstance().setScreenName` in onCreate. The comment there notes this runs on every creation, including recreation after a configuration change. I think BaseActivity defines the name as a function, `getScreenName()`, not a property. If so, a `val` override does not line up with it. DeleteAccountActivity overriding `getScreenName()` fits that reading. I could change BaseActivity to a property instead. But other subclasses are being edited in both directions: some wallet activities move to `val screenName`. Their base classes still need a look, so I leave the shared contract alone.

I will redeclare the member as `abstract override fun getScreenName(): String` and call `getScreenName()` in onCreate. The tracking call stays where it is, so recreation still sets the name again. Every concrete ride-hailing activity then has to override the function instead of the property. A test should check that the tracker gets the subclass's name on first creation and again after recreation.